Across the app, view lookups still carry explicit casts on `findViewById` results, and some methods build a local only to return it on the next line. The IDE flags these as redundant. This is noise that hides real warnings. The code should read cleanly with identical behaviour.

In NVRSubActivity's adapter, `onCreateViewHolder` assigns a new `ViewHolder` to a local and returns it on the next line. The `ViewHolder` constructor casts each `findViewById` result to `LinearLayout`, `TextView` or `ImageView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The fix is to return the new holder directly and drop the casts. The field types already state the intended type, so nothing is lost.

Behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as with the explicit cast. Even where the call's result is returned straight from the call, as in the LiveOrBackActivity helper, the method's return type gives inference a target, though that cast is kept. The same cleanup runs through the other activities. No new test is needed. The project should compile against an SDK with generic `findViewById`, and the list items should still render and toggle selection as before.